When the service starts with a TLS key store configured, so that HTTPS is on, it should come up cleanly and report that it listens on both http and https, with no errors in the startup output. Today that startup does not succeed cleanly. That blocks deployments that need HTTPS.

The generated Default_ComponentsProvider lists the beans the runtime needs as ClassBeans with their scopes. The Vert.x HTTP runtime entries stop at HttpAuthorizer and PathMatchingHttpSecurityPolicy, and the list then goes straight to SimpleScheduler. I think the cause is that io.quarkus.vertx.http.runtime.HttpCertificateUpdateEventListener is never registered. It is probably only resolved once TLS is configured, which explains why plain HTTP startup works and HTTPS startup fails. The fix is to register it as a Singleton beside the other vertx-http beans, matching how its neighbours are declared, rather than making the HTTPS setup tolerate its absence. Other beans that only matter under TLS may also be missing, and that still needs a look.

The test starts the app in a child JVM with a freshly generated PKCS12 key store and quarkus.http.ssl-port=0. It checks that the "started in" line says "Listening on: http://... and https://" and that the output contains no ERROR. A forced kill after 90 seconds stops a hang from blocking the run.